The answers adapter in the adapter package depends on an unclear helper, `e.b.c.a.a`, for two everyday jobs. It uses `z(...)` to set text colours and `x(...)` to inflate each row's layout. These calls are hard to read, and the project should not rely on an opaque external class for standard Android work. Replace them with plain, readable framework calls while keeping the same behaviour: wrong answers show red text, correct answers show green text, and rows inflate from the same item layout.

In `onBindViewHolder`, the adapter loops over the user's inputs and then over the correct indices. When the position matches, it sets the card background through `context.getResources().getColor(...)`, which is clear enough. The text colours of `holder.number` and `holder.answer_status` are set differently, through `e.b.c.a.a.z(context, colorRes, view)`. `onCreateViewHolder` builds its row with `e.b.c.a.a.x(parent, R.layout.answer_option_list_item, parent, false)`. It is unclear what that class is. Its argument shapes suggest `z` resolves a colour resource and applies it as the text colour, and `x` inflates a layout from the parent's context. I am inferring that from usage, not confirming it.

The direct fix is to write those operations out with the standard APIs. Text colour becomes `setTextColor(context.getResources().getColor(...))`, which matches how the card background is already coloured in the same blocks. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which needs the `LayoutInflater` import. I could also move to `ContextCompat.getColor`, because `Resources.getColor(int)` is deprecated. I'll stay consistent with the existing background calls instead and keep the change mechanical. Keeping `attachToRoot` false matters, because RecyclerView attaches the row itself.

Behaviour must not change. Red applies when a user input matches the position, and green applies afterwards for correct positions, so a correct option the user picked still ends up green. The other adapters use the same helper and should be converted the same way. `QuestionsGridAdapter` is an example, and a project-wide search should catch the rest. After that, the dependency that supplies `e.b.c.a.a` can probably go, but that still needs a look. A test should bind a wrong choice and a correct choice and assert the text colours and the `answer_status` text. It should also check that the inflated view is not attached to the parent.